The roster screen's view model is out of step with the rest of the app. Its network calls (deleting a roster entry, loading the ad slot and closing it) are written differently from how the paipan screen now issues requests. It still reads the recent-records cache, the noble-data "normal" flag and the personal/company toggle through older accessor forms. Its filter-tag list is typed as holding nullable strings even though it never holds nulls. Bring this view model in line with the shared conventions without changing what deleting, filtering or the ad slot do for the user.

Today `deleteRoster` builds a JSON body and passes `request` three inline lambdas. The first calls `apiService.personalDelete`. The second runs on success: when `position` is not the -100 sentinel, it casts `roasterInfo.value` to `ResultState.Success`, removes the record at `position` and posts the list back. It then copies the cached recent list, removes `info`, and resets the copy to empty if its string form still equals the cached list's. It calls `CacheUtil.clearAll()` and `saveList`, then posts a successful `DeleteUiState`. The third lambda posts a failed `DeleteUiState` with the error. The ad-slot calls `getGuangGaoWei_2` and `guangGaoWeiClose` pass one-line lambdas in the same way.

The paipan view model now hands `request` named closure objects instead of lambdas, so I'm doing the same here. `RosterViewModelDeleteRosterClosure` takes the request body. `RosterViewModelDeleteRosterClosure2` and `RosterViewModelDeleteRosterClosure3` take `info`, `position` and the view model. `RosterViewModelGetGuangGaoWeiClosure` and `RosterViewModelGuangGaoWeiCloseClosure` replace the ad-slot lambdas. I'd rather follow one pattern across view models than keep lambdas in this file only. Because the success and error handlers now live outside the class, they reach `roasterInfo` and `deleteUiState` through the passed-in view model. I need to check that those members and `apiService` are reachable from there and not private.

The accessor updates go together. `CacheUtil.list` becomes `CacheUtil.getList()` in `filterList`, and `RosterFragment.setRecentData` changes the same way. `isNormal()` on the noble data becomes the `isNormal` property. The fragment switches from `isPersonal()` to `isPersonal`, so the observable has to be exposed as a property on the view model. `getFilterList` now returns `ArrayList<String>`. That should hold as long as everything pushed into it comes from non-null fields like `mTag`. I still need to check those fields and every caller that declares or expects the nullable type.

The behaviour has to stay exactly as it is, edge cases included. The -100 position skips the adapter-list update but still updates the cache. The cast of `roasterInfo.value` to `Success` is unchanged, so a non-success state would still throw. The string-equality check on the cached list, and its null branches, must carry over unchanged into the success closure. A test should cover these cases. A successful delete at a real position removes that record, drops `info` from the saved cache and posts `isSuccess = true` with the same info and position. A successful delete with position -100 leaves the roster records alone. A failure posts `isSuccess = false` carrying the error. The ad-slot calls still feed `guangGaoWei` and `guangGaoWeiClose`.